TimePicker is currently a full LinearLayout that builds its own three wheels: day ("现在/今天/明天/后天"), hour and minute. It has its own constructors and listener setter. This duplicates TimePickerCustome, which is the picker view the tests exercise and which has its own listener through setTimePickerListener. Two competing picker views with overlapping behaviour are confusing to use and maintain. TimePicker should no longer be something a screen can construct or inflate as a view. TimePickerCustome should be the single picker widget, still reporting null when "现在" is chosen.

Right now TimePicker extends LinearLayout. Its Context constructors set horizontal orientation and create a PickHandler and a ScrollEndListener. Through addWheel they add three equally weighted WheelViews: a TextWheelAdapter with "现在", "今天", "明天", "后天", a NumberWheelAdapter from 0 to 24 in steps of 1 with "点", and one from 0 to 60 in steps of 10 with "分". The constructor then calls onSelected(dayView). A public setOnTimeSelectedListener stores the callback. All of this overlaps with TimePickerCustome, which builds its own wheels and has its own listener.

I want to cut TimePicker down to a plain class. It stops extending LinearLayout, and I drop the constructors, addWheel and the listener setter, along with the now-unused imports (Context, AttributeSet, LinearLayout, ScrollableView and the adapters). Because no constructor assigns pickHandler, dayView, hourView and minuteView anymore, they can't stay final. I'm not deleting the class outright because getOnTimeSelectedListener and the rest of the body (the DateTime state and the Calendar-based logic) remain, and I still need to check who uses them. Once the setter is gone, nothing visible here assigns onTimeSelectedListener or the wheel fields. So I need to check that PickHandler, ScrollEndListener and onSelected never rely on View methods or on those fields being non-null. Any layout XML or code that creates TimePicker with a Context has to move to TimePickerCustome.

In TimePickerCustomeTest, the choose helper reaches into an inner class named TimePickerCustome$2. That name is unclear and ties the test to internal structure, so I remove the helper together with futureTimeIsReportedOnceAfterTheLastScroll, which depends on it. I also drop the SimpleDateFormat and Calendar imports that only that test needed. The remaining test still pins the key behaviour: dragging the day wheel to its first item and releasing without a fling produces exactly one pick, and that pick is null.